Resetting the Bluetooth stack through resetBluetoothStack misbehaves. The state-change listener it registers is never removed, so it keeps reacting to later Bluetooth state changes and can report a reset as finished again. Also, when the method is called on a thread with no Looper, the broadcast receiver is never registered and Bluetooth is never disabled, so no reset happens. Each call should perform exactly one reset, report completion once, and clean up after itself.

Right now resetBluetoothStack builds a timeoutRunnable and an anonymous IBluetoothStateChangeListener and registers the listener. Neither the success path nor the timeout path ever unregisters it. Each call therefore leaves one more listener behind. Later enable and disable cycles can fire finishReset again for a reset that is already over, and repeated resets stack these stale listeners up. Separately, the call to registerBroadcastReciever and BluetoothHelper.disableBluetooth sits in the else branch of the Looper.myLooper() check. When the thread has no Looper, the method only tries to create one and never starts the reset at all.

My fix is for both completion paths to unregister the listener before calling finishReset. Inside the listener I can pass this. The timeout runnable is created before the listener exists, so it can't name it directly. I'll hold the reference in a one-element final array, fill it just after the listener is built, and have the runnable read it when it runs. By then it is set. I'll move registerBroadcastReciever and disableBluetooth out of the else branch so they run whatever the Looper state was. I still need to check that unregisterListener handles a listener that was already removed, in case success and timeout race. Tests should cover three things: after a reset the listener is unregistered, a second state change does not call finishReset again, and a call from a thread without a Looper still disables Bluetooth.